The helper that interceptors use to return a begin-tracked result together with its tracking state is being replaced across the agent. The Apache HTTP NIO interceptor still depends on the old helper and has to move over so it keeps building and keeps handing back the same combined result.

Today onMethodBeginTracked in ApacheHttpNioInterceptor does three things. It works out the tracking state for the NIO request, logging lookupStrings[4] if a ReflectionException is thrown. It calls super.onMethodBeginTracked. Then it passes both values to TrackingResult.of. That helper is being retired in favour of MethodResults.wrap, and other utility types are being renamed in the same sweep, as with ClassNameMatchRule in the instance-count monitor. So the only work here is swapping the import and the one call site. I keep the argument order the same, super's result first and tracking second, and I leave the reflection and error handling alone.

I am not putting in a local shim or a wrapper to keep the old name alive. That would only delay the same edit and leave two ways to do one job. I still need to check that MethodResults.wrap treats a null tracking value the way TrackingResult.of did, because tracking can probably stay unset when reflection fails. The other interceptors that still call TrackingResult.of need the same change. A test should show that onMethodBeginTracked returns the same combined value as before, including on the reflection-failure path.